The image-prepare screen still leans on several in-house wrappers. Its banner goes through a static attach helper, back handling goes through a side-sheet edge helper, and the drag-and-drop recycler is set up with setter calls and an opaque orientation enum. Other screens that use the same pieces are moving to the shared banner controller, to the standard AndroidX back-callback API and to the drag-drop library's own types. This screen should match them while keeping the same banner placement, drag behaviour, grid orientation and back handling.

Right now ImagePrepareActivity attaches its banner with BannerAdLoader.attach(lifecycle, binding.banner, 0x40) and observes load state with BannerClickObserver(1). It sets the recycler's drag listener, orientation and adapter through setDragListener, setOrientation (using n_2.GRID_LIST_WITH_VERTICAL_SWIPING) and setAdapter, and it registers back handling with SideSheetEdgeHelper.addDismissCallback. The image-selection and file-select screens are making the same switch: they build a BannerAdController directly with the lifecycle, the banner view, the size value and false, and they register back handling through onBackPressedDispatcher.addCallback. If this screen keeps the old helpers, they stay in use for this one activity only.

So I construct BannerAdController(lifecycle, binding.banner, 0x40, false) and keep the same observer. I need to check what the false argument controls, but it matches the sibling screens. For the recycler I use DragDropSwipeRecyclerView's properties: dragListener, orientation set to DragDropSwipeRecyclerView.ListOrientation.GRID_LIST_WITH_VERTICAL_SWIPING, and adapter. The order stays the same, with listener and orientation set before the adapter, as the existing comment requires. Back handling becomes onBackPressedDispatcher.addCallback(onBackPressed = ImagePrepareHandler(this, 0)). That assumes ImagePrepareHandler fits the lambda's OnBackPressedCallback receiver type, which I need to confirm. The interstitial load tied to lifecycleScope does not change.

The imports change with it: the banner controller, the library recycler class and androidx.activity.addCallback replace the old helper imports. A test should confirm three things. Back still reaches ImagePrepareHandler rather than finishing the activity by default. The grid still swipes vertically and drags reorder items. The banner still loads at the same size.